The runnable that delivers one native ad from a multi-ad response is hard to follow. Its constructor parameters have meaningless names, and the `run` method computes "is this not the last ad" three different ways. It uses an if/else in one branch and separate local variables in the others, all with inconsistent names. I want this class to read clearly and consistently without changing what it does, so later maintenance of the ad-delivery path is less error-prone.

Today `zzbf` takes its position and ad list as `i` and `list`, which tells a reader nothing. In `run`, each branch decides whether more ads follow the current one. It does this by comparing `zzaqs` against `zzaqw.size() - 1`. The first branch spells it out with an if/else that assigns `hasMore` false or true. The second stores it in `notLast` before calling `zzc(3, notLast)`. The third uses `hasMore2`. Each branch also copies `zzaqr` into its own local. The logic is identical across branches; the noise just hides that. Sibling runnables such as `zzbh` and `zzbi` are being given descriptive parameter names too, so this should match.

I'll rename the parameters to `position` and `ads` and keep the fields as they are, since other code probably reads them. In every branch I'll write the expression `this.zzaqs != this.zzaqw.size() - 1` inline and use `this.zzaqr` directly. The if/else yields false exactly when the position equals the last index, so the `!=` form is equivalent. I'm not pulling the comparison into one shared local above the branching. That would change the structure more than a tidy-up should. The order of operations stays the same: `zzamg` is set before the listener call, and the RemoteException handling is untouched. A test should check that the last ad yields false and any earlier ad yields true, for the content-ad, app-install and fallback `zzc(3, …)` paths.